The rise-upper clear button in the add-stock alert screen is shown and hidden using bare integers 8 and 0. Readers have to remember what those numbers mean. The visibility calls should say what they do, hidden-and-gone versus visible, to match the sibling watchers and stay clear to maintainers.

Today AddMyStockYuJinActivityRiseUpperWatcher checks the editable's length. When it is zero it calls setVisibility(8) on activity.riseUpperClear, and otherwise setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The comment above the branch explains it in words only because the code doesn't. The same magic numbers turn up in the other yuJin watchers and in the form click listener, and a back-key check elsewhere compares raw key codes. I'm replacing all of them with the named framework constants in one pass so the code reads consistently.

I'm not inventing local constants or a helper. The Android View constants already name exactly these values, so I only need to import android.view.View here. Behaviour must stay identical: an empty field still gives GONE, and anything else gives VISIBLE. A test could type a character into the rise-upper field, check that riseUpperClear is visible, then clear the field and check that it is gone.